The voice-input toggle's click handler is hard to read and review. It copies every field it touches into a throwaway local: the same recognizer is fetched twice through two separate locals just to stop and then destroy it. Visibility is set with the bare numbers 0 and 4, explained only by a comment. It also imports view classes only to type those locals. I want the handler tidied so its intent is plain at a glance. Starting and stopping voice input must behave exactly as before, because this path drives live speech recognition inside the keyboard.

Right now onClick in SpeechToggleClickListener has two branches keyed on service.voiceActive. When it is true, the handler clears the flag, reads service.voiceSession.recognizer into one local to call stopListening, reads it again into a second local to call destroy, and then calls showTapHint. When it is false, it aliases service as vip, sets voiceActive, and calls preferences.getBoolean("easy_urdu", false) without using the result. It shows micView and listenText, hides listenTwoText and tapText using the literals 0 and 4, and builds a SpeechRecognizerHelper with a SessionResultCallback. It then fills a recognizer intent with a prompt, the language extras, MAX_RESULTS of 5 and calling_package. Finally it creates the SpeechRecognizer, attaches the listener and starts listening, with the last two steps each guarded by a null check, and stores the helper in voiceSession.

Nothing here is functionally broken; the need is readability. The locals add no information, the vip alias hides the fact that it is the same object as service, and "Speak Now" is parked in a variable far from its one use. The magic visibility numbers force a reader to trust a comment. I plan to use service directly, chain the field reads, and write View.VISIBLE and View.INVISIBLE. I'll shrink the comment to the one non-obvious point: INVISIBLE keeps the view's layout space. I'll inline the prompt string and construct the callback inside the helper's constructor call. With the locals gone, the ImageView and TextView imports are unused and can go. This matches the wider cleanup elsewhere in the project, where a bare 0 passed to getSharedPreferences becomes MODE_PRIVATE.

I'm deliberately not restructuring further. I could merge the two null checks on speechRecognizerHelper.recognizer into one block, or move the start logic into SpeechRecognizerHelper itself. Either would change the shape more than a pure cleanup should and make the result harder to compare line for line. So both guards stay separate. The "store the helper either way" behaviour also stays: voiceSession is assigned even when createSpeechRecognizer returns null. I'm also keeping the discarded getBoolean call so nothing observable moves. Whether it matters at all still needs a look, since the language choice below reads the preference through the helper's own preferences.

The one subtle spot is the stop branch. Reading service.voiceSession.recognizer twice instead of holding one local is only equivalent if stopListening doesn't reassign voiceSession or its recognizer field synchronously. Recognition callbacks probably arrive later, not inside that call, but I'll check the helper's listener to be sure. The aliasing of vip to service is trivially safe because it is the same reference.

No other code should need to change for this file. The fields it touches keep their names and types: voiceActive, voiceSession, preferences, micView, listenText, listenTwoText, tapText and latinIme. Behaviour-preserving tidy-ups of the same kind are landing in other files independently.

A test should pin down the toggle contract rather than the code shape. After a first click, voiceActive is true, micView and listenText are VISIBLE, and listenTwoText and tapText are INVISIBLE. The intent should carry the "Speak Now" prompt, MAX_RESULTS of 5 and the package name. voiceSession must hold the new helper even when no recognizer is created, and no start may happen in that case. After a second click, voiceActive is false, and the same recognizer instance has had stopListening called before destroy. showTapHint must also have run.